The listener and callback classes for FragmentProductsInfoNew keep their owning fragment in a field named `this$0`. That name reads poorly and says nothing about what it holds. The field should have a clear, descriptive name in every helper class, with no change in behaviour.

Each numbered helper class, such as FragmentProductsInfoNew$1 (the XListView refresh listener), stores the fragment in a final field called `this$0`. It sets that field from a constructor parameter of the same name and calls through it, for example `this.this$0.doRefreshData()` in onRefresh. The name is unclear and makes the callbacks harder to read. I'm renaming the field and the constructor parameter to `fragment`. The fragment is the only thing the field holds, so a more elaborate name adds nothing. Swapping these classes for lambdas or inner classes would be a larger restructuring than a readability fix needs.

The rename has to be applied consistently across all the sibling classes ($1, $2, $3, $10, $11, $16, $17 and the rest), and each use site has to follow. The field is only touched inside each helper class, so nothing outside should need to change, though a project-wide search for `this$0` is still worth doing to be sure. Behaviour must stay identical. A test or plain compile check should confirm the classes build and that refresh still calls doRefreshData on the fragment.